In the game canvas, the image loaded at index 3 is named `logoImage`, but it is only drawn when `state == 2`, centred over a cleared screen. That looks like a pause overlay, not a logo. Please rename the field, and the unclear locals `k` and `j1` that position it, so the names say what they hold. Behaviour must stay exactly the same. The goal is readability for whoever maintains the rendering code next.

Right now `run()` loads image index 3 into `logoImage` during the first-time initialisation. The paint path uses it only in the `state == 2` branch. There it works out `k` and `j1` as the centred position from `ScreenSize` minus the image size, halved. It clears the full screen with `GameConstants.colorClear` and then draws the image at that point. The field name suggests a splash logo, which misleads readers, and `k`/`j1` say nothing about their role. I believe state 2 is the paused state, so `pauseImage` fits. Naming the locals `x` and `y` makes the centring arithmetic obvious.

This is a pure rename. The load call, the index, the clear, and the draw order stay unchanged. The field is private, so every use should be inside this class, but I'll still search for leftover `logoImage` references to make sure the build compiles. No new constant or helper is needed; extracting a centring method would go beyond a rename. For testing, there is no new behaviour to pin down. A build plus a quick manual check that the pause screen still shows the same image centred is enough.